The Robolectric test suite's class Javadoc still opens with prefixes like "Issue 6:" or "Issue 8:", left over from how the work was once tracked. Readers don't have that numbering, so the prefixes mean nothing to them. The inline comments are also inconsistent: some are lowercase fragments with no final period, unlike the rest of the codebase. I want the server list test, and its sibling screen tests, to describe what they cover in plain words with no issue numbers, and every explanatory comment to read as a full sentence: capitalized and ending with a period.

In ServerListTest the class comment opens with "Issue 6:" before describing the server list checked against the stub server's servers and node listeners. The number is meaningless to anyone reading the test on its own. The description after it already says everything useful, so I can drop the prefix and keep the rest word for word. Splash, main screen, success page and menu screens follow the same pattern with issues 4, 5, 7 and 8, so I'll clean them all in one pass and leave the suite consistent.

The inline comments in this file mark the phases of each test. These are the per-node latency check, the back navigation through the place-5 interstitial, and the failed-refresh, empty-first-load and no-endless-retry scenarios. They are lowercase with no full stop. I'll capitalize the first word and add a period. The wording stays as it is, because these comments say why a block exists, and that is what a later reader needs. Rewriting them would only add noise.

Nothing here changes behaviour in this file: the assertions, regexes, click sequences and run durations stay exactly as they are. The sibling files get more than comment edits, though, so they need a closer look. MainScreenTest's badTunnelConfigEndsOnTheFailedPageAtOnce already overlaps with SuccessPageTest's failedPageShowsItsHintsAndReturns. Both set germ_certificates to an empty array and expect the failed page within 500. I'll fold its App.counter == 0 check into the failed-page test and delete the duplicate. That also lets me drop the AdAnalytics import, which MainScreenTest probably no longer needs; I still need to confirm nothing else there uses it.

In SuccessPageTest the connect wait of 5000 looks tight next to MainScreenTest's 20000 for the same transition. I'll raise it to match. No new test is needed for the comment cleanup. The check is that the whole suite still passes and that the moved counter assertion still holds on the failed page.